Logging out from Settings should drop the recording resolution back to the 480 default, as a non-member would expect. Today the "480" value is stored under the has-member button preference, not the video resolution one. A user who picked a higher resolution while a member keeps it after logging out, and an unrelated preference gets a stray value. The loading wrapper used by the logout and unregister calls should also match the one the other presenters now use.

In logoutLocally the order is fixed: clearSession, post TAG_LOGOFF, write a preference, then call mRootView.logout. The write uses the string resource sp_button_has_member with the value "480". The Javadoc even calls it the has-member preference. That looks like a mixed-up key, because 480 is a resolution and MainPresenter now writes "480" under sp_video_resolution for non-members. I'm switching the key to sp_video_resolution so both paths write the same entry. I'm keeping the call in the same place so the order stays as documented: listeners and the session are already updated before the view logs out. I'm also fixing the comment to say resolution.

I'm not removing the write entirely. Leaving the reset to MainPresenter's user-info refresh would leave a member's higher resolution in place until that refresh runs. I also leave alone whatever is stored under sp_button_has_member now. Whether a stale "480" there needs cleaning up still needs a look at the code that reads it.

logout2 and unregisterAccount2 compose with AppTransformers.RxLoading.applyLoading(mRootView). The other presenters are moving to the standalone RxLoading in the app.l package, so I'm swapping the import and both calls to match. The behaviour should be the same, but I should confirm applyLoading there has the same signature. A test should check that after logoutLocally the sp_video_resolution entry is "480", that sp_button_has_member is not written, and that the view's logout runs after the TAG_LOGOFF post.